The isomorphism display misbehaves in three ways. Pressing "Halt!" does not reliably stop the running search: the old worker can keep looping alongside its replacement. When a search fails with an exception, or ends by reporting that the graphs are not isomorphic, the start button keeps its running-state label, so it is unclear whether anything is still happening. And a search starts as soon as the first graph arrives, before there is a second graph to compare it with. Halt should really stop the old worker, a finished search should reset the button, and no search should start until both graphs are present.

The worker loop in run() sets again to true and then loops while isAgain(). The "Halt!" handler sets again to false, calls graph.killThreads(), and then replaces workThread with a new worker. The old comment counts on ordering: the stop must happen before the new thread starts. But the new thread's run() sets again back to true right away. If the old worker has not checked isAgain() by then, it sees true and keeps going. The shared flag cannot tell the old worker apart from the new one. So I make each worker check that it is still the current one: the loop runs while isAgain() and workThread == Thread.currentThread(). I mark workThread volatile so that the old worker sees the new reference. This is better than adding a second flag or a join, because the thread reference already marks which worker is current. It also makes the order of operations in the handler no longer matter, so I rewrite the comment to say that replacing workThread is what ends the old loop.

In the search method, the exception path and the "not isomorphic" path restore the cursor and return, but they leave startButton alone. It probably still shows a label like "Halt!". I reset its text to "Start" and disable it on both paths. There is no mapping to morph through, so the button should be disabled.

setGraph fills graph2 first and replaces graph on later calls. Until now it always called switchState(2), so the first graph alone queued a search with graph still null. I guard that call so it only happens when both graph and graph2 are set. It still resets isopresent, disables the button and refreshes either way, and I update the javadoc to match. Tests should check three things. After Halt, only the replacement worker keeps looping. Both failure endings leave the button reading "Start" and disabled. A single setGraph call does not move the state to 2.